The no-network failure code, -200, appears as a bare literal in ActionFragment and in the base callbacks, cart screen and main activity that produce or check it. That makes the meaning hard to see and lets the values drift apart. Every place that produces or checks it should refer to one shared, named value, and behaviour must not change.

Today, in ActionFragment's onFail, a retCode of -200 swaps the list for layoutNoNet. Any other failure leaves the views as they are. The -200 comes from BaseCallback and BasePageCallback, which report both SocketTimeoutException and ConnectException with that value. CartFragment and MainActivity compare against the same literal. Nothing ties these places together, so a change in one callback would quietly break the checks elsewhere. I'm using the shared RetCode.ConnectException constant in the callbacks and in every comparison, and importing RetCode where it's needed. A per-class constant would only copy the problem, so I'm not doing that. I'm leaving -100 and -1 alone here. The constant has to stay equal to -200 so that behaviour doesn't change.

The name says "connect", but timeouts map to it too. The existing comment in ActionFragment still says -200, so it should probably be reworded to name the constant. The test I'd want: a timeout and a refused connection both reach onFail with RetCode.ConnectException, and in ActionFragment that value, and only that value, shows the no-network layout.